ChooseFolderDialog has two readability problems. The divider setup writes the support-library ContextCompat class out with its full package name instead of importing it. A comment in the folder list's binding code refers to an unclear name, "e()", when the code it describes actually checks the holder's getAdapterPosition(). The code should read cleanly and its comments should match the calls they explain. Behaviour must not change.

In the divider setup of ChooseFolderDialog, the theme divider is read and then replaced with ContextCompat.getDrawable for R.drawable.common_divider. That call spells out the full android.support.v4.content package. The binding comment explains that inside a folder the holder at adapter position 0 shows "..." with the up icon. It names that check "e()", which matches nothing nearby. The code right below the comment uses holder.getAdapterPosition() == 0 and != 0, so the comment should say getAdapterPosition(). I'm adding a normal import for ContextCompat next to the other support imports and shortening the call. The drawable that is loaded stays the same, and so do the dividerStart calculation and the title and icon logic. A fully qualified name is sometimes used to avoid a clash between two same-named classes. I should confirm nothing else in the file is called ContextCompat, though probably nothing is.

The same cleanup applies in OutlineAdapter, where com.tallator.pdfeditor.model.OutlineEntry becomes an imported OutlineEntry. Other files may need the same pass. These are purely textual changes, so no new test is needed. Compiling, and checking that the folder list still shows "..." only on row 0 inside a folder, is enough.